In the knowledge base search screen, the else branch of the search handling resets paging and clears the article list. If the search for the current string has already finished, its results are wiped and nothing reloads them, so the list stays empty. The results should appear again.

In the else branch, the presenter resets paging, does another reset step, and then calls emptyArticlesList on the screen. None of that starts a new load. When a request for the string is still in flight (isMessageLoadLocked is true), its response probably refills the emptied list, so that case is fine. When nothing is in flight, the results already shown are discarded for good. That is why the user sees a blank list.

My plan is to read !isMessageLoadLocked before resetPaging runs, because the reset may change that lock, and keep the result in a local value. After the list is emptied, if that value is true, I call loadArticlesBySearchStringWithPaging with the screen's getStringToSearchBy(), false, and 10, the same form of call used elsewhere. Reloading every time is not an option: with a request still pending, it would start a duplicate. Testing should check two cases. With no load locked, one new request goes out after the list is emptied. With a load in progress, no extra request is made.